The security-code dialog listeners in LoginActivity copy fields into throwaway locals before using them (an `activity` alias, a `securityCodeListener` alias). This adds noise without adding meaning. Clean them up so the prompt-and-retry flow reads directly, with behaviour left exactly as it is.

Right now `SecurityCodeDialogListener.onClick` copies `this.loginActivity` into a local `activity` and then calls `activity.showDialog(activity, ...)` with a new `DismissAndRetryListener`. The nested `DismissAndRetryListener.onClick` dismisses the dialog first. It then copies `this.listener` into `securityCodeListener` and calls `retryLogin` with that listener's `securityCode` and `true`. Neither local adds anything, because the fields are not reassigned within these methods. I'll use `loginActivity` and `listener` directly. This matches the same kind of tidy-up going on elsewhere, such as dropping single-use `subTitle` variables and giving clearer names to `args` and `convertView`.

Behaviour must stay identical. The prompt text stays "Please enter the security code", `dismiss()` still runs before the retry, and the retry still reuses the code captured when the outer listener was built, with `true` as the second argument. A test should check that clicking the outer listener shows the prompt. It should also check that the inner click dismisses the dialog and then calls `retryLogin(securityCode, true)` on the same activity.